The "my coupons" entry in the user center does nothing when tapped. Nothing in the app routes to the coupons list screen, so users have no way to see their own coupons. Tapping it should open that list, with unused coupons shown first.

The screens test currently puts CouponsListActivity on its list of activities that nothing in the app opens. Those activities get built directly with Robolectric.buildActivity, next to the two WeChat entry activities. That matches the app: the user center fragment has handlers for the profile row and for collections, but none for R.id.mycoupon. I want to wire the button through the Router, as the other user-center rows do. So I'm adding an openMyCoupons method on Router that opens CouponsListActivity, plus an @OnClick handler for R.id.mycoupon in UserCenterFragment that calls it. I'm not starting the activity straight from the fragment, because navigation stays in one place that way.

For the test, the coupons screen now has a real route. So it should be reached the way a user reaches it and taken off the unopened list. After main.checkTab(R.id.tab_btn_ucenter) and settle(), the test clicks mycoupon and calls openNext(). That pins down that the click really launches the next screen. Only the two WeChat activities stay on the direct-build list, and the unused import goes away.